Code that reads entries from the friend dialog's `friends` list casts every element to `Friend` at each call site, such as in delete, visit, mail and accept handling. The list should hand back `Friend` values directly. That makes call sites shorter, and a wrong element type then fails at compile time rather than at runtime.

Today `dialog.friends.get(position)` is cast with `(Friend)` in `onDeleteClick`, in the FRIEND_LIST and CHOOSE_FRIEND branches of the listener, and inside `SendMailTask` and `DeleteFriendTask`. The casts exist because `friends` is probably declared as a raw or untyped list. The real fix is to give that field the element type `Friend` where it is declared. After that, every cast is redundant and I drop it. I prefer this over leaving the casts in place or adding a helper getter that casts, because the type then lives in one spot. The compiler will also flag any code that puts something else into the list.

Behaviour should not change. The fid 0 check, the 1.24 version check and the reads of `fid` inside the tasks work on the same object as before. I still need to check wherever `friends` is filled or replaced, and any adapter that reads it, so that it all compiles against the typed declaration. A test should pin down that deleting, visiting and mailing still resolve the friend at the clicked position, including the fid 0 toast.